MedicinePhotoActivity exposes a public static `setLoading(activity, value)` helper that only assigns the `isLoading` field and returns the value. The loader thread calls it twice, and nothing else needs it. This makes the code harder to follow than plain field access. The loading flag should be set and cleared directly on the instance, and the loading behaviour should stay exactly as it is today.

Right now the background thread started from the scan routine calls `setLoading(MedicinePhotoActivity.this, true)` before it queries MediaStore. At the end of `run()` it calls `setLoading(MedicinePhotoActivity.this, false)`. An existing comment says that last call runs on every path, including empty results, so the title click works again. The static method does nothing beyond `activity.isLoading = isLoading`, and its return value is ignored at both call sites. Its doc comment carries the only useful information: the thread-ownership note. So I'll drop the helper and move that note onto the `isLoading` field itself. Inside the anonymous Runnable, a plain `isLoading = true` / `isLoading = false` resolves to the outer instance just as the helper did. This matches the same cleanup in NewNoticeActivity and NapDetailActivity, where static accessors taking the activity are being replaced by direct member use.

Before deleting the helper I need to search the project for other callers of `setLoading`, since it is public. Behaviour stays identical. The field is not volatile either before or after, so visibility between threads is unchanged. A test should confirm that the title click is blocked while the scan runs and works again once it finishes, including when the scan returns no media.